In the update dialog, the field holding the update-message text view is called `updateMessageRelative`, and so is its public getter, even though it is a `TextView` and not a `RelativeLayout`. The updater class copies the same misleading name into its own field. Anyone reading or extending the update flow is led to think it is a layout container. The name should say it is a text view, both in the dialog and in the code that uses it.

In `UpdataDialog`, `onCreate` finds `R.id.tv_update_message` and casts it to `TextView`, then fills it with the "新版本大小" size line and the APK description. The field is still named `updateMessageRelative`, which follows the pattern of the genuine `RelativeLayout` next to it, `updatingRelative`. That pattern is the problem: in `UpdateUtile`, `sureUpdate` hides `updateMessageRelative` and shows `updatingRelative`, and the two read like sibling containers when one is plain text. I'll rename the field to `updateMessageTv`, which matches the existing `titleTv`, and rename the getter to `getUpdateMessageTv`.

Since the getter is public, renaming it breaks any caller. `UpdateUtile` calls it right after `updataDialog.show()`, so I'll rename its mirror field and the call site there too, including the `setVisibility(View.GONE)` in `sureUpdate`. Other callers of `getUpdateMessageRelative` probably don't exist, but I still need to search the project to be sure. Keeping the old getter as a deprecated alias isn't worth it for an internal dialog. Behaviour shouldn't change at all: same view id, same text, same visibility toggling. A quick check is enough: tap update in the dialog, and the message should hide while the progress area appears.